On the message detail screen, a failed delete (a non-zero result code or a network error) always clears the global "news changed" flag. If opening the message has already marked it as read, that clears a refresh the list still needs, so the list can keep showing the message as unread. A failed delete should leave the flag matching whether the read-mark succeeded.

Right now `Delmembernetreadmessage` sets `AppUtils.isNews = true` and finishes when the result code is 0. In every other case, including `onFailure`, it sets `AppUtils.isNews = false`, and for a non-zero code it also shows the "删除失败" toast. Separately, the `Getmembernetreadmessagesign` call sets `AppUtils.isNews = true` when it succeeds, because the message has changed state on the server. The problem is ordering. The user opens the message, the read-mark succeeds, then the user tries to delete and it fails. The failure path wipes out the true that the read-mark set, so the list probably does not reload and keeps showing the message as unread.

Leaving the flag untouched on failure is not enough, because an earlier screen could have left it set. I would rather track whether this screen's read-mark succeeded in a `readMarked` field that the success callback sets, and have both delete failure paths restore `isNews` to that value. The doc comment on the method needs updating to match. A test should cover both cases. After a read-mark succeeds and a delete then fails, by result code or by network error, `isNews` stays true. If the read-mark never succeeded, a failed delete leaves it false.